The callback that tells screens an account was deleted uses a generic "string plus flag" listener type. Its name and method say nothing about what happened, so readers of MainActivity and the accounts screen must trace back to the removal task to learn that it means "account removed". The callback should be named for the event it reports, everywhere it is registered, fired or implemented.

Right now AccountsManager keeps an ArrayList of StringFlagListener as its state listeners. AccountRemoveByIdTask walks that list in onPostExecute, calling onStringFlagChanged with the removed id and its notify flag. MainActivity implements the callback to look up the registrator by id and, when the flag is true, show the "configuration doesn't exist" toast. AccountsActivity implements it to refresh its list, naming the parameters uri and complete. The generic name hides the meaning, and those mismatched parameter names suggest callers are guessing. I want a dedicated listener interface in the listeners package, named for account removal, with a method whose Javadoc explains that it carries the deleted id and the flag the deletion was given. I prefer this to adding a comment to the generic type, because the generic type could be reused for unrelated events and confuse things further.

This is purely a rename, so behaviour must stay the same. The addStateListener, removeStateListener and getStateListeners signatures in AccountsManager change type. The anonymous classes in MainActivity and AccountsActivity need the new type and method name, and the imports must be updated. I still need to check whether any other code uses StringFlagListener before deleting it. No new test logic is needed: a build plus the existing removal flow, toast only when the flag is set, covers it.